Many screens decide whether a tap may go ahead by calling a network check from a bundled messaging library, whose class and method names (`h.a`) say nothing about what they do. The app should own its "is the network available" check, with a readable name. Every screen that gates an action on connectivity should behave exactly as it does today.

In WorkAdapter the item click handler calls `h.a(MyApplication.getInstance())`. When it returns true, the handler routes on `getIcon_id()`. Otherwise it shows a short toast and opens nothing. The same call gates actions in many other places: WorkAdapter2, NearbyPeopleFragment, ChangListActivity, ZuLinListActivity, CustomerAdapter, HetongXiaoXiActivity, MyGongHaiActivity, and the pull-up paging in the share activities. The name `h.a` is unclear. Tying our own gating logic to an internal class of a third-party library makes the code hard to read and means it breaks if that library changes.

I'm replacing every call with `NetUtils.hasNetwork`, a helper in our own utils package. It takes the same application context, so each call site keeps its shape and its existing true and false branches. Wrapping the library call at each site would still leave the dependency scattered across the code, so one helper is the better fix. The helper has to return true exactly when a usable connection exists, so the toast and no-op paths stay the same. A test should pin down both outcomes: the helper reports no network when connectivity is absent, and a tap then shows the toast without starting any screen. The comment above the check that still mentions `h.a` probably wants updating too.